The named argument for transparency in ThemeColorHelper.getParsedColor is being renamed from `alpha` to `opacity`. That is likely because `alpha` is easy to mistake for a 0–255 channel value when it is really a percentage. The contest info bottom sheet still uses `alpha`, and every call site needs to move to `opacity` so the project keeps compiling.

The contest info bottom sheet builds two bordered backgrounds. Each one gets its border color from ThemeColorHelper.getParsedColor, passing the context, the primary_font_color string and a named `alpha = 50`. The helper's parameter is probably being renamed to `opacity`, maybe to make clear it is a percentage rather than a raw channel value. Once that happens, the named `alpha` argument here no longer resolves and the file fails to compile. I am keeping the named-argument form rather than passing 50 by position. Position would tie these calls to the parameter order and break silently if optional parameters move around.

The value stays 50 in both places. Whether 50 gives the same transparency as before depends on how the renamed parameter is read, and I still need to check the helper for that. Other callers of getParsedColor across the project need the same rename. A check should confirm these borders keep their current translucency.